The data-binding classes and activities use hard-coded integer variable IDs such as 19, 23 and 26. These break silently whenever the generated IDs are renumbered, for example after a layout variable is added or renamed. Bindings should resolve variables by their symbolic names, so that setting the view model keeps working across rebuilds.

Right now `WifiDetectionBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 19, and `setViewModel` calls `notifyPropertyChanged(19)`. The same pattern appears elsewhere: `RepairViewHolder` rejects anything but 23, and `CleanTaskHost` passes 26 to `DataBindingConfig`. Those numbers only match the generated `BR` constants by coincidence of ordering. If any variable is added, the numbers shift, and `setVariable` then returns false or casts the wrong object with no compile error. I'll import `com.limitless.wifi.BR` and use `BR.scanViewModel`, `BR.presenter` and `BR.viewModel`, letting the compiler tie each check to the real ID. Keeping the literals and just rechecking them would leave the same fragility.

The value passed to `notifyPropertyChanged` has to be the same constant as the one compared in `setVariable`. Other files probably carry the same literals and need the same sweep. A test should set the scan view model through `setVariable(BR.scanViewModel, …)` and assert that it returns true and the view model gets stored.